In the custom census-taker DAO, the private helper that returns census takers sorted by family and given name shares the name `find1` with the public pageable `find1` overloads. This makes calls like `find1(connectionWrapper, args)` hard to read and easy to confuse. The helper should be renamed to say what it does, and the public behaviour should stay exactly the same.

Right now `find1(ConnectionWrapper)` builds a `MapperQueryArg` filtering `erased` to false. `find3` passes an empty argument array. Both delegate to a private `find1(ConnectionWrapper, MapperQueryArg[])`. That method runs `utilJdbc.findByExample` against `ixnetec.v_census_taker` with the fixed `ORDER` and copies the results into a `CensusTaker[]`. A public `find1` overload also exists that takes an order list, offset and limit and returns a `ResultList`. With three methods called `find1`, which one a call reaches depends only on the parameter list. A reader can easily think the internal call goes to the pageable query. I'll rename only the private helper to `findOrderedByName`, since its defining trait is the fixed name ordering. The public `find1` and `find3` keep their signatures because outside callers probably depend on them.

Both call sites, in `find1` and `find3`, have to point at the new name. Because the helper is private, nothing outside the class needs to change. There's no change in behaviour. A test should check that `find1` still returns only non-erased takers and `find3` returns all of them, both in name order.